The handicap null-value adapter validates its reader and writer arguments through a helper with an unclear name (`l_2.f`), and the same opaque helper appears across presenters, mappers and argument classes. Those checks should use the standard Kotlin runtime parameter check so they are readable and consistent across the codebase.

In `NullValueAdapter`, `read` first passes `reader` to `l_2.f` with the label "reader". If the next token is NULL, it consumes it and returns null. `write` checks `writter` the same way, then calls `Q(true)` before branching on whether `value` is null. I can't tell what `l_2` is just from its name. The intent is clearly a non-null parameter guard, so I'm replacing it with `Intrinsics.checkNotNullParameter`, which states that intent directly. I'm only swapping the import and the two call sites. The read and write logic stays the same, and so does the label "writter": it has to match the parameter name, misspelling included.

Other classes need the same swap. That covers the presenters, both mappers, `VideoInfo`, the remote source, the navigation args and the player error logger. In `SignInState`, the `l_2.b` equality calls become `Intrinsics.areEqual`. Some of those files also import a `g_2` helper, which I'm replacing with `DefaultConstructorMarker`. Tests for this adapter should pin down three things. A null reader or writer should fail with the parameter name in the message. An explicit null token should be consumed and read back as null. A null value should still be written as null.